The lottery claim tests fill and empty a player's inventory using hard-coded numbers like 36 * 64, 35 * 64 and 64. These silently encode the inventory's slot count and maximum stack size. If either of those changes, the tests lose their meaning or break in confusing ways. The tests should express these amounts in terms of the inventory's actual size and stack limit, so their intent is clear and they stay correct.

Right now the claim section of DrawTest fills Steve's inventory with `new ItemStack(1, 36 * 64)`. It then frees one stack with 64 and checks that exactly 64 gold (item 266) arrived. Finally it removes `35 * 64` so the rest of the claim fits and the gold total reaches 100. BuyTest does the same with `35 * 64` and 64. All of these numbers assume a 36-slot inventory and a 64-item stack. Nothing in the test ties them to the test server's `Inventory`, so a reader has to guess what 36 and 35 mean.

I'll express them as `Inventory.SIZE * Inventory.MAX_STACK`, `(Inventory.SIZE - 1) * Inventory.MAX_STACK` and `Inventory.MAX_STACK`. That probably means adding or exposing those as public constants on the test `Inventory` class, and making its own capacity logic use them. I still need to check that. I prefer this to local constants in each test, because the limits then live in one place that both the inventory and the tests read. The behaviour the tests pin down stays the same: a full inventory takes no gold and keeps the whole claim. One free slot takes exactly one max stack. Once enough room is made, the remaining claim is handed over so the total reaches 100 in DrawTest and 120 in BuyTest. The "no outstanding claim" message follows afterwards.